The commute settings draft and the view model that fills it use field names that say the opposite of what the fields hold. The field named for the return time slot actually holds the day-option index, and a "return duration" field holds the custom weekday mask. The "return" label is really the outbound summary, and the reverse is true for the "outbound" label. Flags named as "empty" actually track saves that are in flight. Comments have to explain each mismatch, and the swaps make edits easy to get wrong. Every field should be named for what it holds, and nothing the user sees should change.

Today `setDays(int timeSlot, int durationMask)` returns early in three cases: the draft is missing, `buildDateInfo` returns null for the pair, or the pair is unchanged. Otherwise it stores the pair into `editState.returnTimeSlot` and `editState.returnDuration2` and queues a `DAYS` save. The load path fills those same two fields from `DateInfo`, and the `DAYS` save case reads them back. So `returnTimeSlot` is the day-option index and `returnDuration2` is the weekday mask. Neither has anything to do with the return journey.

`refreshState` is the worse case. It assigns the summary built from the outbound fingerprint and mode, with `isReturn` false, to `returnLabel`. The return summary goes to `outboundLabel`. The activity then compensates by putting `returnLabel` on `outboundRouteText`. The screen is correct only because the two swaps cancel out. The flags are named just as badly. `outboundEmpty` is set from `hasPendingAddressSave()`. `returnEmpty` is true while an outbound save is running or queued, and `outboundEmpty2` is true while a return save is running or queued. `isEnabled` is only readable because its comment spells out the mapping.

I am fixing the names rather than adding wrapper getters or more comments. Wrappers would leave the misleading public fields in place for the next person to misuse. The draft is a plain field holder, so renaming the fields is the direct fix. The new names follow the values: `dayOptionIndex`, `customDaysMask`, `outboundSummary`, `returnSummary`, `addressSavePending`, `outboundSaving` and `returnSaving`. The `setDays` parameters get the same names as the fields they fill. The `-1` "not set yet" default moves with `dayOptionIndex`.

The main risk is breaking one of the places where a swap currently cancels out. Each assignment has to follow the value, not the old name. The outbound summary must still reach `outboundRouteText`, and `isEnabled(false)` must still check the outbound saving state. The activity needs the same edits: `showTimePicker`, the dialog arguments, `renderState` and `describeDays`. The comments that explained the mismatches should be rewritten or dropped. Any other readers of these public fields probably need a look too, since the compiler will only catch them if they fail to build.

A test should confirm that behaviour does not change. `setDays` with an invalid pair, or with the current values, should queue nothing. A valid new pair should queue exactly one `DAYS` save and end up in the saved `DateInfo`. After `refreshState`, `outboundSummary` should match the outbound fingerprint and mode, and `returnSummary` should match the return ones. `isEnabled(false)` should be false while an outbound save is pending, and `isEnabled(true)` should be false while a return save is pending. Both should be false while an address save is pending.